The finger-driven news tests leave a few close paths unchecked. Test N9 saves an article's QR-code poster to the album but never shows that a user can tap the poster dialog's close button to dismiss it. Test N11 closes the reward dialog by finger but never checks that the video article underneath can then be left with its back arrow. These are everyday exits, and they should be covered so a broken close or back control gets caught.

Right now `articleIsSharedAsQrCodeAndItsPosterSavedToTheAlbum` stops once the save button has produced a saved image and the "saved to album" toast. `rewardClosesAndKeepsATypedAmountInSightByFinger` taps `R.id.iv_close` on the reward dialog, waits until `dialog(RewardsDialogFragment.class)` is null, and then reopens the reward to test the keyboard. Neither test exercises the way out of the screen. A poster dialog whose close control stops working, or an article whose back arrow does nothing, would still pass.

For N9 I tap `ViewIds.closeButton`, finding it inside the poster dialog with `find`, using `AppDriver.tap` so it goes through the real touch path. Then I use `app.runUntil` with the same 5000 budget to wait until `dialog(NewsDetailPosterDialogFragment.class)` is null. Polling is better than asserting straight away, because the dismissal may be asynchronous.

For N11 I capture `app.front()` right after the reward dialog is gone, tap `ViewIds.backButton`, and assert that this activity `isFinishing()`. I check finishing rather than waiting for another activity to come to the front, because finishing is the direct effect of the back arrow and doesn't depend on what sits underneath.

The test then calls `openReward()` again. I still need to check whether that helper opens a fresh article, since the old one is now finishing. The Javadoc for both tests needs updating to describe the new steps. The resold tests get a matching close step for the report dialog.